Network requests across the app's fragments pass bare integers such as 0, 1 and 2 as the HTTP method when they build Volley-based requests. This forces readers to remember which number is which, and comments have grown up to explain them. The method choice should read clearly at each call site, and every request should keep sending exactly the same HTTP method it sends today.

In NewsletterFragment the subscription status fetch builds a GsonRequest with method code 0 and a null body. The subscribe call uses code 2 with a JSON body. A comment next to it spells out that difference because the numbers say nothing on their own. Other fragments follow the same pattern. PaymentDetailFragment and ListCartItemsFragment both have GET-style fetches with 0 and posts with 1, ListCartItemsFragment also has a 2 for the coupon call, and OffersFragment has a single fetch with 0. In Volley's Request.Method, 0 is GET, 1 is POST and 2 is PUT. I can therefore replace each literal with the named constant and the wire behaviour stays the same.

I'm using Volley's own constants rather than defining local ones, because GsonRequest and ApiRequest probably just forward this int to Volley's Request. Reusing the library's names avoids a second mapping that could drift. Each file needs an import of com.android.volley.Request. I still need to check that nothing else in those files is named Request in a way that would clash. The comments that explain the codes now restate what the constants say. Some of them, like "0 is a GET request" in OffersFragment, could be trimmed, though leaving them is harmless. A test doesn't need new behaviour; it only needs to confirm that each request reports the same getMethod() value as before. That matters most for the subscribe and coupon PUTs.